The enum that tells whether a stop-loss or take-profit value is an absolute price, a fixed offset, or a trailing offset is named PriceType2. That name says nothing about its purpose and is easy to confuse with the wider PriceType enum it sits beside. Anyone reading position, order or trading-signal code has to go and look up which of the two they are dealing with. The wanted outcome is a descriptive name for this enum, used consistently everywhere it appears. Its values and the app's behaviour must stay exactly the same.

In this class the stop-loss and take-profit state of a position is read and written through PriceType2. isStopLoss is true when a stop price exists and the stop-loss type is not TR_OFFSET. isTrOffsetPrice is true when a trailing offset exists and the type is TR_OFFSET. setStopLoss(false) and setTrOffsetPrice(false) only clear their fields when the current type matches the branch they own. The price setters force the type to PRICE, and the trailing-offset setter forces TR_OFFSET. The logic is fine. The problem is only that "PriceType2" gives a reader no clue that it is the narrower price/offset/trailing-offset set, as opposed to PriceType.

The other enum does exist, and OrderOperation converts between the two. toPriceType maps back by name. The reverse helper only accepts PRICE, OFFSET or TR_OFFSET and returns null for anything else. So the second enum really is a subset that describes how an SL/TP value is expressed. I am renaming it PriceOffsetType, and the helper becomes toPriceOffsetType.

I could fold it into PriceType instead, but that would let SL/TP setters accept price types they cannot represent, and the null-returning conversion shows the split is deliberate. I could also leave the old name in place next to the new one. A Java enum cannot be aliased cleanly, though, and two parallel types would bring back the confusion I am trying to remove. A straight rename with identical constant names is the smallest change. It also keeps the valueOf(name()) conversions working in both directions.

The edge cases are the ones that already exist, and none should shift. A null stop-loss type still counts as "not TR_OFFSET" in isStopLoss and setStopLoss. The non-short-circuit & in isStopLoss, isTrOffsetPrice and setTrOffsetPrice stays as it is. Both sides are plain getter calls and comparisons, so evaluating both has no side effect either way. The one real risk is anything that refers to the enum by its class name rather than by symbol: reflection, serialized or persisted type names, or protocol mapping code. That needs a search before I call the rename purely cosmetic. The constant names themselves do not change, so anything keyed on them should be unaffected.

Every user has to move in the same change or the build breaks. The Position accessors getStopLossPriceType, setStopLossPriceType and setTakeProfitPriceType change their signatures. OrderOperation changes getValueType and its conversion helpers. The chart tool views (the Java PositionToolView2 and the Kotlin StopLossToolView) set and compare the type. IdeasDetailPresenter compares trading-signal and order price types when it formats offsets and picks the ProfitLossType. There are probably other callers in the API module and elsewhere, so I will rename the enum file itself and then fix every import the compiler flags.

Tests should confirm that behaviour is unchanged. isStopLoss and isTrOffsetPrice should be checked for PRICE, OFFSET, TR_OFFSET and null types, with the relevant values present and absent. Setting a stop price should leave the type at PRICE and the trailing offset null. Setting a trailing offset should leave the type at TR_OFFSET and the stop price null. Disabling each field should clear only its own branch. The OrderOperation round trip through PriceType should keep all three values and still yield null for any PriceType outside that set.